The first-paragraph status values, such as "full_is_loaded", "change_follow", "read_source", "loading_full" and "status_compliance", are written as raw string literals in more than one place. The view holder matches on them, and the web content fragment sets "status_compliance". A typo in any copy would fail silently, because unrecognised statuses change nothing. These values should have one shared definition that every producer and consumer uses, so the set of valid statuses is explicit and stays in sync across the detail screen.

Today FirstParagraphViewHolder switches on paragraph.status against five string literals. "full_is_loaded" hides actionMore and rebinds the source. "change_follow" updates the follow button. "read_source" hides actionMore. "loading_full" shows the loading title and lottie. "status_compliance" hides actionMore and truncates the text. NewsContentWebFragment writes "status_compliance" into a FirstParagraph by hand, either by mutating an existing one or by constructing a new one. Nothing ties the writer's spelling to the reader's. The when has no else branch, so a mismatch just does nothing, and that is exactly the kind of bug nobody notices.

I'll put top-level constants in the model package next to ParagraphModel: STATUS_LOADED_FULL, STATUS_CHANGE_FOLLOW, STATUS_SOURCE_READ, STATUS_LOADING_FULL and STATUS_COMPLIANCE. Each one keeps the existing string value, so behaviour doesn't change and any persisted or logged values still match. A sealed class or enum would give stronger typing. But status is a String field on FirstParagraph, and it is assigned in several places, so changing its type would ripple well beyond this cleanup. Constants are the smallest step that removes the duplication.

Every other place that sets or compares these strings has to be switched over too, and I still need to search the project for the remaining literals. Any literal I miss will keep working, but it defeats the purpose. A small test should check that each constant equals its previous literal. Another should check that the fragment's compliance path produces a FirstParagraph whose status is STATUS_COMPLIANCE, both when the first paragraph already exists and when a new one is created.